Across the app, `o.ServiceLocator` is imported under different aliases. Most files call it `AppServices`, and at least one calls it `AppScopes`. Because of this, the same service lookups read differently from file to file, and searching for usages of the locator misses call sites. Every file should refer to the locator by its real name, `ServiceLocator`, so that lookups look the same everywhere and are easy to find.

This fragment imports `o.ServiceLocator as AppServices` and calls through that alias in two places. The first is the legal-requirements lookup, which reads `config().branding()` and then calls `legalRequirementsManager().getLegalRequirementsForBrandAndShortCode`. The second is the coroutine on the view lifecycle, which builds a `DBAccount` with `tempAdminId = token`, saves it through `accountRepository()`, and then navigates to the event list. The alias hides the class name. Elsewhere the same locator also appears as `AppScopes`, so a search for `ServiceLocator` does not find these calls.

I will drop the alias and use `ServiceLocator` directly at every call site. Choosing `AppServices` as the shared name would be the other option, but it would keep an indirection that buys nothing. Other aliases in nearby files, such as `VideoCallManager as VideoCallCoordinator`, are a separate matter and I am leaving them alone. The edit is purely a rename, so the brand lookup, the account construction, the save-then-navigate order and the coroutine scope all stay the same. The same rename has to go through every file that aliases the import. After that I should grep for leftover `AppServices` and `AppScopes` references, because a missed one will fail to compile. No new test is needed; a successful build plus the existing activation tests confirm the behaviour is unchanged.